The listener methods in the main plugin class have names that say nothing about what they do: onPlayerDeath684 is used for both a death handler and a join handler, and there are t, tt, oJJ, oJJ1, onMove through onMove3, OnDeath, Onpic and Onrespawn. One is OnDisable, which does not match JavaPlugin's onDisable and so is never called. The comments refer to handlers by these names, which makes the notes on handler interaction hard to follow. Each handler should be named after what it does, the disable hook should follow the Bukkit name, and the comments should stay in step. Plugin behaviour should not change otherwise.

Bukkit finds listener methods by reflection through the @EventHandler annotation and the single event parameter. It never looks at the method name. So every handler here runs today regardless of what it is called, and renaming them changes nothing at runtime. The one name that does matter is OnDisable. JavaPlugin declares onDisable with a lower-case o, so OnDisable is just an unrelated public method that nothing calls. Its body is empty, so correcting the case changes no observable behaviour, but it turns it into a real override of the lifecycle hook, which is where shutdown logic belongs if any is ever added.

The names themselves are the problem. Two methods are both called onPlayerDeath684, one taking PlayerDeathEvent and one taking PlayerJoinEvent. That is a legal overload but misleading, since the second has nothing to do with death. The join handler resets the level, so I'll call it resetLevelOnJoin, and the death one only clears drops, so clearDrops. The four move handlers each check a different config flag (Gold_JumpPad, Stone_JumpPad, Wood_JumpPad, Iron_JumpPad), so goldJumpPad, stoneJumpPad, woodJumpPad and ironJumpPad say exactly which pad each one serves. The rest follow the same rule. t cancels item drops for players without ffa.admin, so cancelDrop. tt handles pickups for ops, so opPickup. Onpic becomes onPickup. oJJ and oJJ1 become joinMessage and updateInventoryOnJoin, OnDeath becomes killRewards, onDeath2 becomes killMessages, and Onrespawn becomes giveKitOnRespawn. I'm leaving onRespawn as it is, since it already follows Java naming and is distinct from giveKitOnRespawn.

I considered splitting the class into separate listener classes while I'm here, since the file is long and the handlers group naturally into jump pads, kit, rewards and join handling. But that means registering more listeners in onEnable and moving shared state such as the inventories map. It is a much larger and riskier edit than a rename. Renaming in place keeps the class registering exactly as it does now.

Several comments name other handlers. The one in opPickup mentions Onpic. The one in killMessages mentions OnDeath three times, covering the arrow total, the level, and the low priority running before the killer is healed. The one in onRespawn mentions Onrespawn. These need to follow the new names or they will point at methods that no longer exist. The comment in cancelDrop mentions "OnDrop", which is not one of the handlers I'm renaming. I need to check whether a method by that name exists elsewhere in the class before deciding whether that reference is accurate.

Since no other file changes, I should confirm that nothing else calls these methods by name. They are event callbacks, so probably nothing does, but a quick search of the project is cheap. I'll also make sure none of the new names collide with an existing method that has the same parameter type. onPickup, for instance, must not already exist for PlayerPickupItemEvent.

For testing, the useful check is that registration is unchanged. A reflection test can count the @EventHandler methods per event type on the class and confirm the counts are the same as before: two or more for PlayerDeathEvent, three for PlayerJoinEvent, four for PlayerMoveEvent, two each for pickups and respawns, and the priority on killMessages still LOW. A second assertion should confirm that onDisable now overrides JavaPlugin's method.